The test helper that opens a screen from the home screen currently trusts whatever activity the button launches. It looks up the class reflectively from the intent and casts it to whatever type the caller's variable expects. If a home-screen button is wired to the wrong screen, the test does not say so plainly. It fails later with a confusing cast error, or it passes against the wrong screen. I want each test to state which screen it expects a button to open, and to fail clearly when the button opens something else. I also want the unchecked-cast warning suppression gone.

The open helper in ClientSmsJobsTest builds MainActivity with Robolectric and clicks the given button. It then reads the next started intent from the shadow and rebuilds an activity from that intent. The class comes from Class.forName on the intent's component class name. The result is cast to T through two unchecked casts, and the method carries @SuppressWarnings("unchecked"). T is inferred only from the assignment target at each call site, such as AddClientDetailsActivity or SendSmsActivity. Nothing checks that the launched class is the one the test means to exercise.

So the button-to-screen wiring is never really asserted. Suppose main_send_sms launched the wrong activity. The erased generic cast would not fail inside open. The ClassCastException would surface at the assignment in the test, with a message about types and not about navigation. That depends on the compiler's inserted checkcast. If T were only used as Activity, it might not surface at all. Wrong wiring is exactly the kind of mistake these tests should catch, since they claim to open screens "as a user does". The ClassNotFoundException branch wrapped into an AssertionError is noise for a class name that came from a real intent.

I want the expected screen to be an explicit argument, Class<T> screen. The helper then asserts that screen.getName() equals the intent's component class name, and then builds the activity with Robolectric.buildActivity(screen, intent). Typing becomes honest: T is bound by the class literal, so no cast or suppression is needed, and the reflective lookup and its try/catch go away.

I considered keeping the reflective lookup and adding a check of the result with screen.isInstance. That keeps more machinery for no gain, because once the names are equal the class literal is the class to build. I use assertEquals on the names and not on Class objects, so a mismatch reads as two class names in the failure message, which is what someone debugging navigation wants to see. Passing the same intent through to buildActivity keeps any extras the main screen attaches.

One edge case is getComponent() returning null because the button fires an implicit intent. The old code would also throw there, with a NullPointerException. The new code behaves the same, so I am not adding handling. Another is getNextStartedActivity returning null because the click starts nothing. That still fails with a null dereference, which is acceptable for now. Every call site has to change to pass its class literal. That covers the two AddClientDetailsActivity tests, the two SendSmsActivity tests, SetSmsTemplateActivity and SmsReportActivity. Each literal matches the variable type the test already declares. The Activity import stays in use through the bound on T. The imports for assertEquals, Robolectric and shadowOf are already used in this file.

The test behaviour itself does not change. Each test should still open its screen from the home button and run the same assertions. The new guarantee is that each of the four main-screen buttons (main_add_client, main_send_sms, main_sms_template and main_sms_report) is pinned to its specific activity. A rewiring would fail in open with a clear expected/actual class-name message.